The contact request code is built on our in-house `reactive.MaybeEmitter`/`ResultSource` types rather than RxJava 3. Contact, avatar, vcard and presence requests should plug straight into RxJava 3 so callers can compose them with standard operators, while error forwarding keeps its current behaviour.

Right now `ContactErrorListener` holds a raw `reactive.MaybeEmitter` and, unlike `AvatarErrorListener`, passes every Volley error on, including authentication failures. `ContactRequestOnSubscribe` and the other request sources implement `ResultSource` and hand that emitter to their listeners. The Maybe shape is also a poor fit: `ContactResponseListener` emits each non-null response and completes only under a cache condition, so it can emit more than once, and a Maybe allows at most one value. Moving to RxJava 3's `ObservableEmitter` and `ObservableOnSubscribe` matches that behaviour and removes the custom layer. Adapting Maybe to Observable at each call site would keep two models alive.

The contact, avatar, vcard and presence listeners and request sources all switch together. Callers that currently build streams from `ResultSource`, probably including the zip over vcard and avatar, need a look too. In `ContactErrorListener` only the emitter type changes; the error-forwarding logic stays as it is. A test should pin down that an authentication failure and any other `VolleyError` both reach the observer's `onError` through this listener.